Callers reach the account store through Java-style getter and setter calls such as AppAccount.setLoginToken and getIncUserInfo. Elsewhere they already use property syntax for the same state, so call sites are inconsistent. The sign-in screen should use Kotlin property access for the token, mobile number and user info, matching the other callers.

On a successful token response, the sign-in flow stores the token with AppAccount.setLoginToken(it.data) and the mobile number with setLoginMobileNumber(...). Later, setIncUserInfo(apiResponse) saves the account before the syncs, the login event and navigation run. The sign-up screen already writes the mobile number as AppAccount.loginMobileNumber = ..., so AppAccount probably exposes these as properties now and the setter calls are leftovers. I plan to switch to plain assignment: loginToken, loginMobileNumber and incUserInfo. I won't add wrapper functions, because the assignment should compile to the same accessor.

Order matters here. The token and number still have to be stored before getUserCardInfoAndWalletInfo() builds its request. The user info still has to be saved before syncUserExprs and the login event fire. The same conversion is needed in the sign-up screen, the profile click listeners, the nickname and pay-password screens, and the user-center fragment. A login test should check that the stored token, mobile number and user info are set before the follow-up calls run.